When a video is deleted from the gallery, its media store entry stays behind, because the removal only ever targets the pictures table. Video entries should be removed just as picture entries are, so the system gallery stops listing videos that no longer exist.

Today MediaUtil removes a media store row by running a delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA equal to the file path. A video's row, written by insertVideoEntry, lives under the video table, so that delete never matches it. My fix is to pick the table from the file's MIME type: if getMimeType(path) starts with "video", use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, otherwise keep the images URI. The DATA column constant and the selection stay the same. I still need to check that getMimeType never returns null for paths that reach this code, since startsWith would fail on null.

In GalleryTest, the test should delete a file V/v.mp4 after the picture and assert that the second recorded delete targets the video URI and carries the video path as its argument. That assertion depends on ShadowContentResolver recording statements, which needs Robolectric's fake media provider turned off. RecordingTest turns it off by setting a JVM-wide system property in @BeforeClass and clearing it in @AfterClass. Now that more than one test class relies on recorded statements, a per-class property that leaks or vanishes depending on test order is probably the wrong place for it. The setting should hold for the whole test run, and I need to confirm where it is configured before I remove the two hooks and their imports from RecordingTest.